The request builder has a method called setTimeout that actually sets the HTTP method on the underlying builder. Callers such as the scene and content network controllers read as if they set a timeout of 1 when they really select the request method. The name should match the behaviour so that call sites read truthfully.

In RequestBuilder2, setTimeout(int timeout) does nothing with its argument but forward it to this.builder.setMethod. The name and the parameter are misleading, so every call like newContentRequest()...setTimeout(1) in SceneNetworkController and ContentNetworkController reads as a one-unit timeout when it actually picks a request method. A reader could "fix" that apparent timeout and silently change the HTTP verb. I'll rename the method to setMethod and the parameter to method. The body stays the same, including the timing check and its print, and I'll update the inline comment that names the function. I'm not adding a real timeout setter or a deprecated alias, because nothing suggests a timeout is wanted here.

Because it is a rename, every caller must change in the same step or the build breaks. That covers the two sites in SceneNetworkController and the one in ContentNetworkController. I still need to search the project for any other setTimeout callers on RequestBuilder2. The value 1 passed at each site stays the same, so request behaviour should not change. A test should check that RequestBuilder2.setMethod(1) produces a built request whose method is 1, and that the scene config request still goes out with that method.